The AI assistant sheet composable has grown too long to review comfortably. Its two key behaviours, the animated dismiss and prompt sending, live as local functions inside it. Prompt sending covers intent detection for appending to or revising a card, saving history and the loading state. Because these sit inside the composable, they can't be unit tested without a UI harness. I want both pulled out into plain, testable code while the sheet behaves exactly as it does now. That includes plain Q&A mode, where there is no target card.

Today `AiAssistantSheet` declares `dismissWithAnimation()` and `sendPrompt()` as local functions. They read and write `prompt`, `isLoading`, `panelVisible` and `isDismissing` through property delegates, and they launch on the composable's `scope`. The dismiss path sets the guard, hides the panel, waits 260 ms and then calls `onDismiss`. The send path trims the prompt inside the coroutine and returns early on blank input. It clears focus and hides the keyboard, then lowercases with `Locale.ROOT` and checks the append phrases before the revise phrases. After that it runs one of three branches; the revise and ask branches share one ordering of `onSaveHistory` and `isLoading`, and the append branch never sets `isLoading`. None of this can be exercised without composing the sheet.

What blocks the extraction is the delegates. A `var x by remember { ... }` gives the function a local property, not an object it can pass along. So I'll keep each `MutableState` as a named value (`promptState`, `isLoadingState`, `panelVisibleState`, `isDismissingState`) and delegate the existing `var`s from them. The rest of the composable keeps reading `prompt`, `isLoading` and `panelVisible` unchanged. The extracted code gets the state holders themselves, so its writes still drive recomposition. `isDismissing` is no longer read anywhere in the composable, so it only needs the holder.

I'll move the logic into top-level internal functions that take the scope, the states and the callbacks. I'll also wrap them in small callable objects implementing `() -> Unit`, so `dismissWithAnimation` and `sendPrompt` stay usable as values. The back handler, the scrim, the close button, the send button, Ctrl+Enter and the keyboard send action can then keep calling them as before, with no change at any call site. I could instead rebuild them as lambdas inside the composable, but the logic would then still sit in this file and still be untestable. Passing getter and setter pairs would be clumsier than passing the `MutableState`s. A fresh action object on every recomposition is fine, because the once-only guard lives in the remembered `isDismissingState`, not in the object.

`targetCard` is nullable, and in plain Q&A mode it is null. `sendPrompt` relies on `targetCard != null` to keep both intent checks false. So the action's card parameter and all four callback types must accept `MemoryCard?`. The wrapper class elsewhere currently declares them non-null and needs loosening to match. The comments about the dismiss timing and about callers checking `!isLoading` move with the code, since they describe it. The `Locale`, `delay` and `launch` imports become unused here and go. I'm also fully qualifying the `AnimatedVisibility` around the send button, probably so it resolves to the top-level overload whatever receiver scope is in effect at that spot. I should confirm it still compiles and animates the same.

The behaviours that must not drift are subtle. The prompt must be read when the coroutine runs, not when the action is built. The append branch must fall through when there is no earlier non-blank assistant reply. In the revise and ask branches, the user turn must be saved before `isLoading` goes true and the suspend call starts. In the append branch, `prompt` must be cleared only after `onAppendToCard` returns.

Tests should call the extracted functions with a test scope and plain `mutableStateOf` holders. Calling dismiss three times should call `onDismiss` once, and only after the 260 ms delay; `panelVisible` should flip false immediately. Blank or whitespace-only input should touch no state. With a null card, an append phrase should go straight to `onAsk`. With a card but no prior assistant reply, an append phrase that doesn't also match a revise phrase should end in `onAsk`, not `onAppendToCard`. In the revise and ask paths, the history passed to the callback should end with the trimmed prompt. `isLoading` should be true during the call and false afterwards.